When the ports settings screen parses the per-port JSON, a port whose entry lacks a key such as status, speed or flow control shows the value read for the previous port instead of a default. Each port should show only its own data, with a default for anything missing.

The parsing loop walks the top-level keys of the JSON object, treating each key as a port name and reading status, autonegotiation, speed, flow control and symmetric flow-control pause from that port's object inside try blocks. The values land in fields, not locals, and nothing clears them between iterations. So when a key is missing and the getter throws, the field keeps the previous port's value, and that stale value gets attributed to the wrong port. The existing comment even describes this carry-over.

Turning these into locals inside the loop would mean checking every other place that reads the fields, which I'd rather not touch. So I'll reset each field at the top of every iteration: empty strings for status, speed and flow control, and false for the two booleans. The comment should then say that a missing key leaves the default. A test should feed two ports where the second lacks some keys and check that the second port gets defaults, not the first port's values.